Across the Compose UI tests, waiting for a piece of text to appear is written out longhand again and again, and some test classes define their own private copy of it. The wait should be one shared, uniform step on the compose rule, so every test waits the same way.

Right now, in SetNotificationsActivityTest, failedRequestTurnsTheAlertBackAndShowsTheError waits for "Error adding notification" with an inline rule.waitUntil(10_000) that checks whether the nodes matching that text are non-empty. It even uses the fully qualified androidx.compose.ui.test.hasText to do it. Other test classes repeat the same 10-second expression, and FTPlayersActivityTest and NotificationsListActivityTest each carry a private waitFor or waitForText helper. I am adding a shared waitForText extension on the rule in the dalvilin.sports package, because a private helper in each class would just keep the duplication going. The timeout and the non-empty-nodes check should stay the same, so behaviour doesn't change.

In this file I import dalvilin.sports.waitForText and replace the inline wait. Elsewhere I remove the private helpers and drop hasText imports that are no longer used, but I keep them wherever a file still uses hasText for matchers or for waits on disappearance, like the isEmpty check in TeamPlayersActivitiesTest. The tests themselves are the check: they should still pass unchanged once they call the shared helper.